The chunk class used for a frame's image data is named as if it were the fcTL frame-control chunk, but it carries IDAT data and its ID is IDAT. That misleads anyone reading how frames are rebuilt into PNGs. It should be named after IDAT, with no change in behaviour.

ApngFrame's size calculation adds 12 plus the chunk length for every FctlChunk in frameChunks. The encode path copies those chunks whole into the output PNG. For each fdAT chunk it writes the data under the type FctlChunk.ID. Since that constant is ChunkTypes.IDAT, the output is correct. But the code reads as if frame-control chunks were copied into the image and fdAT were retyped as fcTL. The class comment already says this is the image-data chunk, so the name is simply wrong.

I'm renaming the class to IdatChunk rather than changing ID or the type checks, because the logic is right and only the naming misleads. The two instanceof checks and the putChunkType call in ApngFrame switch to the new name. The class file moves, and ApngFrameTest's setup constructs the renamed type. Anything else that builds these chunks, probably the APNG parser, needs a look so it compiles. I should also check that no separate real fcTL class clashes with the old name. The test should keep pinning down that both the IDAT frame and the fdAT frame come out as IDAT-typed chunks with the expected total length.